The in-memory store of loaded films, cinema lists and selected cinemas is called AppCleaner. That name suggests cleanup, not caching, so anyone reading HomeFragment, the load callbacks or the tests is misled about what it holds. It needs a name that says it is a data cache. Behaviour stays unchanged.

AppCleaner holds three static HashMaps: films keyed by the stored city id, cinema lists keyed by "cityName_filmId", and the chosen cinema under the same key form. It also has release(). MainExitListener calls release() on exit, and the tests call it in their setup to start clean. The class comment already calls it in-memory caches of loaded data, so the name is the only thing that is wrong. A plain rename is enough, and renaming is better than adding a forwarding alias, which would keep the misleading name around.

Every user has to switch to the new name. That covers HomeFragment, CinemaLoadCallback, FilmListLoadCallback, CinemaListCallback, CinemaListCallback3 and MainExitListener, plus HomeJobTest, CinemaTabJobTest, CityJobTest and CinemaDetailJobTest. The other changed files probably need a look for any leftover references. No test needs new assertions. HomeJobTest's case that clears the cinema cache and restarts the activity should still pass unchanged, which confirms the keys and the reads from the cache are untouched.